The shopping cart code checks for empty lists, strings and objects through a second emptiness helper, `isEmpty2`, next to the regular `isEmpty`. Having two helpers that appear to do the same job is confusing and invites drift between them. The cart screens should use the single standard emptiness check so behaviour is uniform and easier to maintain.

In ShopCarActivityAdapter, the guard on an activity's settingList uses `ValidationUtils.isEmpty2`. So does the guard on the gift list of the reached tier, `settingList.get(level - 1).giftGoodsList`. The same helper also appears in the other cart adapters and in the add-on activity. There it guards activity lists, setting lists, discountDetailInfoVO, subhead and chooseSkuStandardValue. Some of those callers cast to Object and some pass typed lists. I want every cart caller on `isEmpty` so there is one definition of "empty".

The risk is a difference in semantics. Before switching, I need to confirm how `isEmpty` and `isEmpty2` treat null, empty collections, empty or blank strings, and arbitrary objects. I also need to check which overload the call resolves to for a List argument compared with an `(Object)` cast. Otherwise a blank subhead or an empty gift list could change which views are shown. A test should pin down the following for both null and empty input: the gift-list and settingList guards, badge visibility for discountDetailInfoVO, and the subhead being hidden. Once nothing calls `isEmpty2`, it can probably be removed, but that still needs a search of the rest of the project first.